Network requests in the app are handled inconsistently. The module-update check and the module-update download each build a fresh HTTP client instead of using the app's shared one. Each call site also checks for failed responses in its own way, and the update check parses the body before it looks at the status. Every GET should go through the shared client and treat a non-success status as an error in the same way.

At present each fetch repeats the same steps: build a Request and execute it in try-with-resources. The module list and module detail fetches in ModuleFetchAction use the shared CLIENT and throw "HTTP code for url". AssetDownload throws without the URL. HomePage.latestRelease returns null. The zip download in ModuleActions just returns. ModuleActions and ModuleScreenModel create their own OkHttpClient, which skips whatever the shared client is configured with. ModuleScreenModel parses the body as JSON before checking isSuccessful.

I'll add one static helper, get(url), next to CLIENT. It executes through CLIENT and returns the open response for the caller to close. On failure it closes the response and throws an IOException carrying the code and URL. Reading code() after close is fine because the status isn't tied to the body. I'm choosing a helper that throws over one that returns null because every caller already sits in a try/catch for Exception, and a null return would need another check at each site. Each call site then collapses to a single call, and the unused Request and OkHttpClient imports go. latestRelease now gets an exception where it used to return null, so I still need to confirm its catch maps that to null as its doc promises. A test should check that a non-2xx response throws with the code and URL in the message and leaves the response closed, and that a 2xx response comes back with a readable body.